Several methods in the lienholder info screen and related Rx helpers assign a result to a local variable only to return it on the next line. This clutter makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In LienholderInfoFragment, getViewModel copies this.viewModel into a local typed as MviContract.MviViewModel<LenderInfoEvent, LenderInfoState> and returns it. getIntents builds its merged stream with Observable.mergeArray(sources), stores it in a local, then returns that local. Neither variable is used for anything else, so each one is noise that makes a reader check whether the value is altered before it is returned. Returning the expression inline gives the same value and the same declared return type. The comment in getIntents saying the five sources merge with no ordering still holds, since the merge call stays the same.

The same pattern appears in LienholderInfoUseCase.emptyStream, LocationObservables.locationUpdates, and RangeSeekBarEvents.changeEvents and valueChanges, so I am cleaning those up together. In the three helpers that use raw Observable locals, the raw-typed expression is now returned straight into the generic return type. That should still compile with an unchecked warning, but it needs a check. This is purely a refactor, so the existing tests should pass unchanged.